After a photo is saved, the "send to companion app" prompt misbehaves when the user taps Yes. The export starts, but the camera also reopens behind it, and when the companion app is missing the camera launches alongside the install prompt. Yes should only start the export or show that prompt. No, and Back, should still close the dialog and bring the camera back.

In showExportDialog, both buttons close the dialog with dialog.cancel(). That also fires the OnCancelListener, which clears dialogShowing and calls startEditorOrCamera. For No that is the intended behaviour. For Yes it is the bug: the companion launch intent, or the install prompt, gets a camera start next to it. The current tests hide this. One reads the first started activity, and the install test clears the pending started activities before going on.

I'll switch Yes to dialog.dismiss(), which does not fire the cancel listener, so only the export runs. I could keep a flag and have the listener check it, but that puts the two paths together again. It is simpler to make No dismiss as well and do its own work inline, clearing dialogShowing and calling startEditorOrCamera. The cancel listener then serves only Back. I still need to check what dialogShowing should be on the Yes path, since dismiss no longer clears it there. The test for sending to the companion should check that its intent is the only activity started and that the activity is finishing. The install test should check that nothing started before its store link is tapped.